The map-type screen's back arrow calls the same generic back callback that the levels, continents and high-scores screens use. The activity therefore cannot tell which screen the back press came from. Each screen's back arrow should trigger behaviour specific to that screen.

Today MapTypeFragment reads the mode from `mainActivity.getLaunchType()` to choose its title. Its `but_back` click calls `listener.onBack()`. `MapTypeListener`, `LevelsListener`, `ContinentsListener` and `HighScoresListener` all declare a method with that same signature. The activity probably implements several of these interfaces, so every back arrow ends up in one `onBack` body. That body cannot know which screen to return from. I could pass a screen identifier to a shared `onBack`. Giving each interface its own name (`onMapTypeBack`, `onLevelsBack`, `onContinentsBack`) is simpler and lets the compiler flag any caller I miss. The mode accessor is being renamed to `getSelectedMode()` at the same time, so this fragment has to call that name.

The title switch stays as it is: a mode other than 1 or 2 still leaves the title null and clears the text. The activity's listener implementations need checking to confirm each new method holds the right navigation. A test should show that the map-type back arrow reaches `onMapTypeBack` and that the title still follows the selected mode.